The system-messages notification screen still depends on the old theme-name holder, a notification-specific JSON parameter class, and a web-page-opening call on the main activity, while the rest of the code base is moving to one theme resource holder and the general request and fragment-switching paths. That leaves two parallel ways to do the same things and blocks removing the old pieces. Bring this screen, and the trade-telephone, broker-choose and registration screens, onto the shared paths. Colors, icons, the notification request and opening a message's web page must behave exactly as before.

This fragment builds the "系统消息" page. In its layout setup it paints the main background, sets the title bar's back icon at index 0, and in the list adapter colors each row's background, container, title, date and divider. Every one of those lookups goes through ThemeUtil.resolveColor or ThemeUtil.resolveId with a constant from ThemeResourceNames, either the JyColorNames or the McColorNames group. The theme holder is being consolidated under the name ThemeResources. The other fragments moving with it, FragTradeTel, FragTradeTelBrokerChoose and FragRegistVerificationCode, make the same swap and keep the same nested JyColorNames and McColorNames groups and member names. So here I only change the import and the qualifier. The resolution calls and the constants such as jyBgAlt, icZxgBack, notifyListBg, jyTextBig, jyTextSmall and jyBorderLine stay the same.

In getJsonParam the request object is a YMNotificationJsonParam, but the method already returns YMJsonParam. The only things done to it are the constructor taking the built url, setHeaders with userInfo.buildAuthHeaders(), and setting taskClassName to NotificationListTask's class name. These all look like members of the base type, so the subclass seems to add nothing this screen needs. I'll declare and construct YMJsonParam directly and drop the import from the mycenter package. Before relying on that, I still need to check whether YMNotificationJsonParam overrides something the request path depends on, such as the HTTP method, a content type or some parsing hook. If it does, a plain YMJsonParam would quietly change the request. The early-return rules don't change: null when requestMode is JsonRequestModeNone or when the pending request was already built, with requestPending cleared after building.

Opening a message detail currently calls CStock.openWebPage with this fragment, the new fragment and the tag "WEBPAGE". I'm switching to CStock.switchFragment with the same three arguments. That only works if switchFragment does the same back-stack and tag handling for a web page fragment. I need to read both methods on CStock to confirm openWebPage is just a special case of the general switch and doesn't do extra work, like hiding the title bar or stopping a refresh. Otherwise this change drops that behavior. The null check on getActivity() stays, so a detached fragment still does nothing.

I'm not adding a compatibility alias for ThemeResourceNames. Keeping both names would carry on exactly the split I'm trying to end, and every caller has to be updated anyway. That means a search across the project for remaining uses of ThemeResourceNames, YMNotificationJsonParam and openWebPage, including files not yet touched. The build fails on any leftover reference to a removed class, which is actually helpful as a check. Resource ids referenced through R are unaffected.

One thing I'm noting but not changing: in the broker-choose screen, animFrame.setBackgroundColor runs before the null check on animFrame, so the order makes that check pointless. It already behaves this way, and this change only touches the qualifier there.

For verification, I'd pin down that the notification request built by getJsonParam has the expected url, carries the auth headers and names NotificationListTask as its task class. It should return null when no mode is set and on a second call once the request is built. On the UI side, a check should confirm that rows and the main layout resolve to the same theme colors in each theme mode as before, and that tapping a message pushes the web page fragment under the "WEBPAGE" tag with the back icon still returning to the notification list.